The click callbacks in the saved-payment and sheet code are typed against the project's own functional interfaces (ClickAction, Callback). These can't be passed straight to or from Kotlin lambdas. Callers need wrappers or casts. The callbacks should interoperate directly with the standard Kotlin function types.

SavedPaymentMethodCallback currently implements app.functions.ClickAction. It stores an app.functions.Callback together with a PaymentMethodItem. The constructor also takes a kind int that it doesn't store here. The same pattern recurs in SheetActionLambda, ClickHandler, SwitchFunction and the wallet tests. Everything is tied to the homegrown interfaces. I'll retype them as kotlin.jvm.functions.Function0<Object> for the no-arg action and Function1<Object, Object> for the one-arg callback. The invoke shapes look like they map one to one, so the bodies probably need no logic change. Keeping adapters between the two interface families would just add another layer.

The whole family has to move together. Any place that still hands over a ClickAction or Callback would fail to compile. Worse, an unchecked cast in SwitchFunction or ClickHandler would throw a ClassCastException at invoke time. I need to look over the remaining uses of the old interfaces. The test should pin down that the close, remove and edit lambdas built as Function0 and Function1 still fire in the expected order.